On the car information screen, each picture slot's click goes through one image picker. That picker takes a true/false "recognise this" flag and a handler factory typed only as returning `Any`. It then casts the handler to whichever upload result type the flag implies, with the unchecked warning suppressed.

If the flag and the handler ever disagree, nothing catches it when the code is built. It only goes wrong at runtime, after an upload.

I'd like each slot's upload handler to be checked against the upload kind it is wired to, so a mismatch fails to compile. The behaviour users see should stay the same.

Today `initView` wires every picture slot through `pickImage(ocr, type, handler)`, where `handler` is a `() -> Any` that builds either an `OcrUploadResultHandler` or an `UploadResultHandler`. When the selector returns a non-empty list, `pickImage` branches on `ocr`. It calls `loadUploadImageWithOcr` or `loadUploadImage` and casts `handler()` to a function taking `HttpData<UploadImagesOCRApi.Bean>` or `HttpData<UploadImagesApi.Bean>`. A `@Suppress("UNCHECKED_CAST")` quiets the compiler. The driving licence front and back and the first registration page go the recognising way. The rest of the licence and certificate, the car body and the detail slots go the plain way.

The cause is that one function tries to serve two upload paths with differently typed results. Because the flag and the handler are chosen apart, the type system cannot relate them. Generic function-type casts are unchecked, so a wrong pairing would not even fail at the cast. It would surface later, when the handler reads a bean of the wrong shape.

A sealed wrapper or a generic parameter tied to the flag could also work, but that is more machinery than two call kinds need. I'd rather split it into two small functions, one per path. The plain picker takes a `(HttpData<UploadImagesApi.Bean>) -> Unit` and calls `loadUploadImage`. The recognising picker takes a `(HttpData<UploadImagesOCRApi.Bean>) -> Unit` and calls `loadUploadImageWithOcr`. Each call site then passes the handler object directly instead of a factory, and the flag and the cast both disappear. The cast in the current code implies that both handler classes are already function types of those shapes. The compiler will confirm it once the parameters are typed, and if one is not, that needs a look in the handler classes.

Passing the handler directly means it is constructed at click time rather than when the upload returns. It is probably just a holder for the key, the activity and the slot index, so the timing should not matter, but I want to check its constructor does nothing with side effects. An empty selection still uploads nothing, since both pickers only proceed when the list is not empty. A null upload result is still dropped by `it?.let(handler)`. The upload type strings ("1_4", "1_6", "1_1", "1_15") and the slot indices stay exactly as they are.

While here, I'll tidy the file. `android.widget.ImageView` in `showSaved` and `ImageInformationBean` in `submit` are written fully qualified inline, so I'll import them and use the short names. I'll also bring the two inline comments to sentence case. The video slot and the `submit` merge logic need no change.

A test should pin down the routing and nothing more. Picking an image on the licence front, licence back or first registration slot must send the recognising upload. Every other slot must send the plain upload with its type string. After each upload returns, the matching bean holds the returned URL and `submit` hands it back under the right list. An empty selection must send no request at all.